Several classes in the delivery reporting, entity loading, database metadata and front processing code route their @NotNull checks through a private helper with the awkward name $$$reportNull$$$0. The name is hard to read, hard to search for, looks out of place beside ordinary Java, and shows up in stack traces and doc comments. I want that helper to carry a plain, readable name in every class that has one, including doc comments that mention it. What a caller sees must not change: the same checks, index codes, exception types and messages.

Today DeliveryCourierMetricRow guards its constructor, getters and setters with null checks that call a private static helper, $$$reportNull$$$0, with an integer index. Its comment lays out the scheme: indexes 0 to 5 are the six constructor arguments, even indexes 6 to 16 are getter results, and odd indexes 7 to 17 are setter arguments. The helper builds its message from a class name string and two arrays, one of property names and one of accessor suffixes, and it never returns normally, which is why the constructor's comment says assignment is reached only when all six arguments are non-null. AllEntityLoaders, CachingHibernateEntityLoader, BaseEntityLoader, RestoDatabaseMetadata, TransformationDocumentProcessor and TransformationDocumentHeader follow the same pattern, each with its own private helper and its own numbering.

Nothing is broken in behaviour. The trouble is the name itself. It is unclear what the dollar signs and trailing zero are meant to say, it cannot be typed into a search without escaping, and it leaks into stack traces and into prose such as the TransformationDocumentHeader doc comment. I am renaming it to reportNull in every class that has it, and updating every call site and every comment that names it.

I thought about a shared utility that all these classes call, or replacing the checks with Objects.requireNonNull. Neither fits. Each helper is tied to its class: DeliveryCourierMetricRow uses its property and accessor tables, BaseEntityLoader and RestoDatabaseMetadata pick IllegalStateException for a null result and IllegalArgumentException for a null argument by code, and CachingHibernateEntityLoader names entity or periodStartDate. requireNonNull would throw NullPointerException with different wording, so callers and tests that expect the current exception types or messages would break. Keeping the helpers private and per class, with only the name changing, leaves every exception type, message and index exactly as it is.

The rename is local to each class because the helper is private static, so no other class can call it directly. Still, I need to check each class for an existing member already called reportNull, since a clash with the same single int parameter would not compile and one with a different signature would quietly overload. I also want to search the project for any remaining mention of the old name, in code, comments or anywhere that might look the method up by name, such as reflection or a test reading stack frames; that is probably nothing, but it is worth a look. The index arguments must stay exactly as they are in every call, since the helpers map them to names and exception types.

For DeliveryCourierMetricRow the call sites are the six constructor checks, the six getters and the six setters, plus the declaration; the class name string and the property and accessor arrays stay untouched. The same goes for the inline one-line checks in TransformationDocumentProcessor and TransformationDocumentHeader, where only the called name changes.

A test should pin down that behaviour is unchanged. Passing null for each constructor argument of DeliveryCourierMetricRow should still throw and name the right property; calling a setter with null should throw IllegalArgumentException naming its argument; and, as the class comment notes, new DeliveryCourierMetricRow().getTotalTime() should still throw for index 8 and name getTotalTime. Similar spot checks on BaseEntityLoader.getRevisionIncrementMode with a null entity and on RestoDatabaseMetadata.getTableMetadata with a null name would confirm the other classes kept their exception types and messages.